The base positions of the four PTZ direction buttons (left, right, up, down) and their offsets from the image's left and top edges are not plain pixel values. They are multiplied by the difference between two scale-mode constants, so they depend on how those modes happen to be numbered. The base layout should be fixed pixel coordinates that stay the same whichever scale mode is chosen.

Right now each base coordinate in this PtzCtrl layout block is written as (ptzScaleHalfTwo - ptzScaleNone) times a number: 0 and 11 for left, 25 and 11 for right, 13 and 0 for up, 13 and 25 for down, and 2 for both nPtzLeftOffset and nPtzTopOffset. The comment on the offsets says they are the pixel distances of the buttons from the image's left and top. ptzScaleHalfTwo and ptzScaleNone look like mode identifiers that nScale is compared against, not multipliers. The layout is only right while their difference happens to be 1. If the modes are renumbered, every button moves. If the two values become equal, every button collapses to zero. Scaling for a mode probably belongs in the branch that starts with nScale == ptzScaleHalfTwo, which still needs a look.

I plan to write the literal pixel values directly and leave that branch alone. I am not adding a named scale factor because the base layout is a single unscaled grid. Multiplying by 1 only hides that. nPtzPtW and nPtzPtH, both 12, already follow this style. A test should check that in the unscaled mode each button's hit rectangle starts at the listed coordinates plus the 2-pixel offsets. It should also check that this still holds if the numeric values of the scale constants change.